The record-store helper exposes methods named `addRecord2` and `setRecord2`. The "2" suffix is unexplained and misleading, since there is no first variant beside them. Callers such as the sound settings and the save-game code should use plain, descriptive names so the persistence API reads clearly. Stored data and behaviour must stay exactly the same.

Right now `SoundManager` writes its two "GameEffect" flags through `RecordStoreUtil.addRecord2` when the store is first created. `setSoundOn` and `setVibrationOn` then overwrite records 1 and 2 with `setRecord2`. The "FB" save code in `BattleScene`, `SaveData` and `MenuScreen` calls the same pair. I'm renaming the helpers to `addRecord` and `setRecord` in `RecordStoreUtil`. Keeping the old names as forwarding aliases would leave the confusing suffix around, so instead I update every caller in the same change. While I'm in that class I'll drop the unused `ok` local and the needless `store` temporaries in `createStore` and `storeExists`. The calls keep the same arguments, so record ids and byte contents don't change.

A compile of the whole project is the main check. Any call site still using the old names will fail to build, so the rest of the codebase probably needs a quick search for them. A test should pin down that toggling sound or vibration still writes a single byte, 1 or 0, to record 1 or 2 of "GameEffect". It should also check that a fresh install still creates two records, both holding 1.